Four Robolectric test classes (MainScreenTest, SearchTest, CategoryListTest and BusinessActivityTest) each repeat the same setup and teardown. Each one resets the device to the test latitude and longitude and starts the directory stub server, then stops it afterwards. I want this shared per-test environment defined once and reused by every class, so the classes can't drift apart.

Today every one of these test classes keeps a private DirectoryServer field. A @Before method calls TestSupport.freshDevice with LATITUDE and LONGITUDE and then TestSupport.startServer, and an @After method calls server.stop(). BusinessActivityTest adds to this: it also sets and clears the http proxy system properties. CategoryListTest's unreachableServerShowsTheConnectionDialog stops the server mid-test to provoke the connection dialog. I could pull the setup into a common base class, but the classes share nothing else, and inheritance would tangle with BusinessActivityTest's own @Before and @After. A JUnit ExternalResource rule in TestSupport composes better. It does freshDevice and startServer in before() and stops the server in after(). It exposes the server as a public field so CategoryListTest can still reach directory.server.

Each class swaps its field and hooks for an @Rule field. The After and Before imports and the DirectoryServer import go away where they become unused. BusinessActivityTest keeps its proxy hooks, though, and drops only the server work. Its @Before no longer needs throws Exception. Rules wrap the @Before and @After methods, so the proxy properties are set after the server starts and cleared before it stops. CategoryListTest now calls stop twice, once in the test and again in after(), so I'll check that DirectoryServer.stop tolerates that. The existing tests should pass unchanged.